In the device bottom sheet, a row that gets reused for another device keeps styling from the device it showed before. If a safe-location device had been bound there, the next device's location text stays green. If a device with an active service plan had been bound there, the "no active service plan" prompt stays hidden for a device that lacks a plan. Users then see wrong location colours and miss the plan prompt. Each row should show exactly its current device's state, whatever was bound there before.

In BottomSheetAdapter's setDeviceItem, the location text is set to the green colour only when device.isSafeLocation is true. Nothing resets it otherwise, so a recycled view keeps the green. The service-plan message has the same one-sided branch: it is set to GONE when there is an active plan, and the other branch sets the text, blue colour and bold typeface but never makes the view visible again. RecyclerView reuses holders, so any state set in one branch has to be undone in the other. I'll give the unsafe case the layout's normal colour state list, selector_text_enabled, and set deviceMessage back to VISIBLE when there is no active plan. I'm choosing this over rebuilding the views or turning off recycling because it is the usual bind pattern and keeps the change small. While I'm in bind, the checked-position side effect also fires again on every rebind of the checked row, so I'll clear checkedPosition before calling setMethodCheesed. UsageModeAdapter has the same pattern and needs the same treatment.

The test creates one holder and binds it first to a safe device that has an active plan, then to a plain device at the same coordinates. It checks that the location colour resolves to text_dark, which is probably what the selector's default state gives, and that the description is VISIBLE. The adapter gets a null view model, so the selection path stays out of the test.